This view model's anonymous Teldabex.ResultListener no longer matches the listener's callback signatures, whose identificationId parameter is now non-null, so the module probably fails to compile. The overrides need to match again so the KYC1 identification flow builds and runs.

The view model starts KYC1 identification through teldabexAdapter and passes an anonymous Teldabex.ResultListener. Its onSuccess and onFailure overrides take identificationId as String?, but the listener's methods now appear to take a non-null String. Kotlin treats a mismatched nullability in an override as a different signature, so these methods stop overriding anything. Other classes are being adjusted the same way, to match changed member signatures on types they implement or extend. The fix here is to declare identificationId as String in both overrides. The bodies stay the same: they unlock isSendAnalyticsStartLocked and then call finishAction.

finishAction should still accept a non-null String, since a narrower type passes where a nullable one was expected. It still needs a look at how it treats the id. The comment in onFailure says a failed run passes null. With a non-null parameter that is probably no longer true. A failure may now bring an empty or real id, so I need to check that Common, Iban and Walletto still skip navigation and analytics, and that Walletto still shows its failure dialog. I also need to fix that comment. A test should call onFailure and check that analytics unlock and the failure path still behaves correctly.